The video player screen's code misleads readers. The value it receives and hands to the player is the full path of a downloaded .mp4, yet everywhere it is called a raw resource id. Names should say what the value really is, without changing behaviour for any caller.

Today SimplePlayer1.start takes a String parameter named rawId and puts it into the intent under the key "rawId". initPlayer reads it back into a local also named rawId and passes that to videoPlayer.setUp. The comment in initPlayer already says that MoreActivity passes the full path of a downloaded .mp4 under this key, so the name suggests an Android raw resource that is never involved. I will rename the start parameter and the local in initPlayer to path. That makes the flow read as what it is: a file path handed to the player.

I am deliberately leaving the extra key string "rawId" as it is. Changing it would mean finding every place that writes or reads that extra, and a mismatch would silently give a null path. Keeping the key makes this a pure rename with no effect on behaviour, and the comment already explains the key. Callers pass arguments by position, so nothing else in this file needs to change. A quick check that a downloaded video still opens and plays from MoreActivity is enough.